Validation messages across screens are shown through different helpers: a message-widget utility in the scheme adapter, a snackbar helper in survey feedback, and an unclear-named call in survey detail. They should go through one shared helper, so every message looks and behaves the same and is maintained in a single place.

In the scheme adapter, the apply-scheme click checks whether the tag on tvGetLabel equals the empty-field sentinel 9.99999999999999E14. If it does, it shows "please enter discount value" under tvSchemeApply through MessageUtils.showMessage. Other screens do the same job with different helpers. CommonUtils already has showSnackbar(view, message, duration), which returns early when the view is null, so the natural home is a two-argument showMessage(View, String) there that calls showSnackbar with Snackbar.LENGTH_LONG. I prefer that to inlining showSnackbar with a duration at every call site: the call stays as short as the old one and the duration is chosen in one place.

For this file, only the import changes from app.ui.widget.message.MessageUtils to app.util.CommonUtils, plus the one call. The sentinel comparison and the applyScheme branches stay as they are. Whether MessageUtils still has other callers needs a look. A test should confirm that an empty discount field shows the long snackbar and does not call listener.applyScheme.